The `getDependencies()` method in `UxReviewProfileFragment` is declared to return a `Set<GraphFragment>`, but it builds a list. Java will not compile that. The review-profile fragment's dependencies should come back as a real set with the same six fragments, DefaultGraphFragment included, so the declared contract holds.

Right now `getDependencies()` calls `CollectionsKt.listOf` on a `GraphFragment` array that holds the five Ux fragment singletons plus `DefaultGraphFragment.INSTANCE`. That produces a `List`, while the signature promises a `Set<GraphFragment>`, so the return type does not match. I could change the declared return type to a list. However, the method is an `@Override` (probably of a `GraphResFragment` member), so that would ripple into the parent and every sibling. The smaller fix is to build a set. Kotlin's `SetsKt.setOf` takes the same array argument, so the call keeps its shape and the array typing that lets `DefaultGraphFragment` sit beside the `GraphResFragment` subclasses. I think it keeps insertion order too. The six entries are distinct, so nothing collapses.

The same `listOf`-for-`Set` mistake sits in the sibling fragments, and several of them also import `DefaultGraphFragment` from inconsistent packages. Those need the same treatment, with the imports pointed at `fragment.DefaultGraphFragment`. After this, the `CollectionsKt` import is probably unused here and is worth a look. A test should check that the result is a `Set` of size six containing every listed instance.